The device detail screen shows a fixed grid voltage of 231.4 V no matter how much power the inverter is producing. Real grid voltage rises slightly with output. The shown voltage should follow the present AC output power so the readings on the detail screen are consistent with each other.

Right now the detail test for "Inverter 0101" expects the literal "231.4 V" next to "Grid voltage". That is the seed value, and it never changes with output. I want the simulated grid voltage to scale with the current AC output power. The seed's 231.4 V should hold at the rated 60 kW, and the voltage should fall linearly to 2% lower at zero output. The scaling itself belongs in the data or simulation code, which I still need to find and change. The screen should keep formatting the value as volts.

Because power now varies, the test can't hard-code a voltage. It should read the value shown after "AC output power" and parse it. That value may come as "kW" or as plain watts, so the watt case gets divided by 1000. The test then checks the shown voltage against 231.4 × (0.98 + 0.02 × kW/60) within 0.01 V, and puts the power in the failure message so a mismatch is easy to diagnose.